The edge-light settings panel, which the rating dialog also uses, puts the wrong views into its binding fields. The field the constructor fills from slot 1 gets the settingsEdgeLightingLayout container, the view at slot 16 is the wrong one, and slot 9 is keyed to imageCustom where the divider between the icon row and the labels belongs. Each field should hold the view its name promises, so the dialog's stars, emoji and dividers behave correctly.

The static VIEW_IDS table maps each view id to a slot number. The constructor reads the array returned by mapBindings by those numbers, so each number decides which view lands in which field. The constructor's casts and field order are right. The table is wrong: settingsEdgeLightingLayout sits in slot 1, iconF sits in slot 16, and slot 9 is keyed to imageCustom. So the field read from slot 1 is probably filled with the container, and the emoji alias the panel base class sets from iconF points at the wrong view. I fix the table rather than reorder the constructor's reads, because the constructor's signature is shared with EdgeLightPanelBinding and the aliases (btnStar1 to btnStar5, imgEmoji, tvRateStatus and the rest) hang off it.

So iconF goes to 1, settingsEdgeLightingLayout to 16, and middleDivider takes 9. Every slot stays below the 17 passed to mapBindings. An id missing from the inflated layout would map to null, so I still need to check that middleDivider exists there. CheckedImageLayoutBinding and ProgressLabelBinding use the same slot scheme and get matching fixes. A test should inflate the layout and check that imgEmoji has id iconF, that the star fields are iconA to iconE, and that the divider fields are non-null with the expected ids.